The startup screen's Vivo push token callback is written against unclear one-letter type and method names, so it is hard to read and to check against the Vivo push SDK. It should use the SDK's real listener and client calls. The token must still be stored and uploaded after a successful registration.

Today PushTokenCallback implements c.g.a.a_2 and overrides a(int). When the code is 0, it reads the token through c.g.a.d_2.a(context).a(). It then passes the token to ThirdPushManager's setToken and calls reportToken. Those names say nothing about the Vivo push SDK they wrap. I am writing the class against the SDK's own API instead. It will implement com.vivo.push.IPushActionListener, override onStateChanged(int), and read the token with PushClient.getInstance(context).getRegId(). The token manager is now called OfflinePushTokenManager, and its upload method is uploadOfflinePushToken. I update those calls to match.

The callback logic itself stays the same. Only code 0 leads to storing and uploading the token, and any other code does nothing. The registration call in MyStartUpActivity must switch to PushClient.getInstance(...).turnOnPush(new PushTokenCallback(this)), or the interfaces will not match. A test should check two things with a stubbed PushClient. State 0 should set the regId and upload it once. A non-zero state should upload nothing.